The live video wallpaper's playback code is hard to maintain. The video engine, its player error listener and the content-URI data source factory call the player library and the Kotlin runtime through short, unclear names (v0, j_2, r_2, s_2 and similar), and in one place reach into the player's internal fields. Nobody can tell what a call does without guessing. The playback code should read as plain calls to the player library's public API and the standard Kotlin helpers, and playback behaviour should not change. Looping, sound, resume versus reload, stop on hide, and error recovery must all stay as they are.

Today the engine builds its player with `new v0.b_2(this.context).a()`, then calls `Q(surfaceHolder)` and `y(1)`. It attaches the listener by calling `player.W()` and then pushing a wrapper into `player.c.h`. That last step reaches into internal state, and it is the part I most want gone. Loading a new video means choosing between `UriDataSourceFactory` for `content://` paths and `r_2::new` for everything else. The source is then an eight-argument `b.h.b.b.h1.s_2`, given an extractors factory, a DRM manager, a load-error policy and a literal 1048576. After that come `T(volume)`, `d(source)` and `r(true)`. The surrounding comments say what a few steps are for, but the names don't, so each call has to be read against its context.

I'll rewrite every call in terms of the library's public API. The player becomes `SimpleExoPlayer`, built with its `Builder`. It gets `setVideoSurfaceHolder`, `setRepeatMode(1)` and `addListener`. The source is built with `ProgressiveMediaSource.Factory(source, new DefaultExtractorsFactory()).createMediaSource(videoUri)`, fed by `DataSource.Factory`, with `FileDataSource::new` for non-content paths. Playback uses `setVolume`, `prepare`, `setPlayWhenReady(true)`, `stop(true)` on hide and `release()` on surface destruction. I could keep the old calls and just add comments, but that leaves the internal listener registration in place, and the comments would drift away from the code. The null checks go the same way: `j_2.e`, `j_2.d` and `j_2.a` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `c.b0.g.w(path, "content://", false, 2)` becomes `path.startsWith("content://")`, and the `.q` read on the pending reward pair becomes `getSecond()` on `kotlin.Pair`. I'll drop the `j_2.e(new Object[]{...}, "objects")` calls, which are only used for logging, and the unused `DetailFragment.factory` and `SetSoundDialog.companion` locals. Preview mode reads the sound flag through `SetSoundDialog.Companion.getSoundEnabled()`.

The behaviour to protect is the resume-versus-reload logic. If `lastPlayedPath` equals the current path, the engine only resumes. Otherwise it prepares a new source and records the path only after `prepare`, so a failed load is retried on the next visible event. Hiding stops and resets the player and clears the path. Destroying the surface releases the player and nulls it. Volume follows the dialog's setting in preview mode and the stored setting for the installed wallpaper. All of this should keep running under the same `synchronized (this)` blocks.

Several other files have to move at the same time. `PlayerEventListener` should implement `Player.EventListener`, override only `onPlayerError(ExoPlaybackException)`, which clears `lastPlayedPath` and reports `VideoEngineError`, and leave the other callbacks at their defaults. It should no longer forward each one by hand. `UriDataSourceFactory` should implement `DataSource.Factory.createDataSource()` and return a fresh `ContentDataSource`. The current version also calls `b(...)` on the source with a spec built for the URI before returning it, which probably opens it early. I'll drop that, since the player opens the source itself with its own DataSpec, though I still need to check that content URIs play correctly afterwards. `AppStorage` imports move to `app.cache.preferences` in both engine classes. The wallpaper service needs a look so that it wires surface and visibility events into `VideoEngine` under the new names.

There are a few edge cases. A null model path gives an empty `File` and falls through to `Uri.parse`, as before. The player is created only once per surface, so the listener must never be attached twice. Exceptions during loading are still swallowed, just without the log call.

Tests should cover several things:
- A `content://` path goes through `UriDataSourceFactory` and a file path through the file source.
- A repeated path only calls `setPlayWhenReady(true)`.
- Volume is 1.0 or 0.0 depending on preview mode and the matching sound setting.
- Hiding stops the player and clears the path.
- A player error clears `lastPlayedPath`, so the next show reloads the video.